The local variable names in the calendar day cell holder misdescribe what they hold. A variable called `day` actually holds the adapter position, `backend` holds the calendar reference, `observable` is simply the day adapter, and `tv` is a generic child view that is only sometimes a text view. Anyone reading the focus, click and long-press handlers has to keep translating these names, which makes the selection logic easy to misread. I want names that say what each value is, with no change at all to how focusing, tapping or long-pressing a day behaves.

The holder's constructor looks up three children (V_SELECTOR, TV_DAY, TV_SYUSI) through one reused local named `tv`. The first lookup is kept as a plain View for the selector overlay, and only the other two are cast to TextView. So `tv` is wrong for a third of its uses. The three handlers are onFocusChange, onClick and onLongClick. Each stores getAdapterPosition() in a local called `day`, compares it against -1, and uses it as an index into adapter.days, for notifyItemChanged, for calendar.selectedIndex, and for adapter.getItem. That value is a list position, not a day of the month, and that distinction matters in a calendar grid, where the two can easily be confused.

The other misleading names come from the same place. The CalendarRef taken from focusCalendar, clickCalendar or longClickCalendar is called `backend`, which hides the fact that it is only a wrapper whose `calendar` field is the ActivityCalendar. In onFocusChange, the adapter is copied into a local called `observable` before the two notifyItemChanged calls. That reads as if it were some separate observer object, when it is the same DayAdapter. I plan to rename these to `child`, `position`, `calendarRef` and `dayAdapter`. `position` matches RecyclerView's own vocabulary, and `calendarRef` matches the type name. I am not restructuring anything, such as inlining the `dayAdapter` copy or folding the repeated findViewById/check pattern into a helper. Keeping this to renames makes it trivially reviewable, and it guarantees no change in behavior.

The ordering in onFocusChange has to stay exactly as it is. The old cell is cleared and notified using adapter.selectedPosition, then the new cell is marked and notified. calendar.selectedIndex is assigned before updateDayDetail, and selectedPosition itself is not written there. Renaming leaves all of that intact, but I will read the result carefully so that no reference to `day` ends up pointing at the wrong variable. The guards also stay as they are. Every handler ignores a position of -1 via `> -1`. The focus handler acts only when focus is gained on a cell other than the current selection. The long-press handler requests focus first when the positions differ. The editType checks stay at 1 for tap and 0 for long press.

I need to confirm that `position`, `child`, `calendarRef` and `dayAdapter` don't collide with fields on DayViewHolder or on the RecyclerView.ViewHolder members it can see. That is probably fine, but I will check. The existing `calendar` local keeps its name, because it already describes an ActivityCalendar accurately.

DayAdapter has the same problem, so I will clean it up in the same pass. Its constructor reads the default preferences twice, as `pref` and `pref2`, and builds the focus frame in `dr`. I will name these for what they feed, `todayPrefs`, `focusPrefs` and `focusFrame`. The inflated row in onCreateViewHolder, currently `v`, becomes `row`. Those are also pure renames. The stroke width, the focus colour and the transparent fill of focusDrawable stay the same.

Because nothing should behave differently, the tests should pin down the current behavior. Focusing a different cell should flip isSelect on the old and new DataDay entries, notify both positions, and set calendar.selectedIndex to the focused position before the detail updates. Refocusing the selected cell or losing focus should do nothing. A tap should open the balance dialog only when editType is 1, and a long press only when it is 0. A position of -1 should be ignored everywhere.